MainActivity's code is harder to read than it should be. Its onCreate override takes a parameter with the meaningless name arg0, and the pager adapter's getItem stores a new list_fragment in a local variable only to return it. Tidy both without changing behaviour.

Right now onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. The adapter's getItem builds a list_fragment, keeps it in a local called fragment, and returns that local. Neither is a bug. The name arg0 says nothing about the value, and the local adds a line without adding meaning. I rename the parameter to savedInstanceState, which is the conventional Android name, and have getItem return the new list_fragment directly. I leave getItem's index parameter alone because it is already descriptive.

I am doing the same kind of cleanup across the project: arg0 becomes position in the adapters, and single-use locals are being dropped. So this is one part of a broader readability pass, not a fix on its own. Behaviour must stay identical. Each call to getItem still returns a fresh list_fragment regardless of index, and the saved state still reaches the superclass. No new test is needed beyond checking that the app builds and the pager still shows its pages.